The top bar eagerly builds a trading-function manager as soon as its view is initialised and keeps it alive for the bar's whole lifetime, even though most users never tap the trading title button. It also stores a toolbar type that nothing reads. The top bar should only set up the trading helper when that button is actually pressed. Dead state should go, keeping the class lean.

Right now InitView constructs a JyFuncManage with the context and holds it in mTitleJyManage. The only use I can find for it is the TITLEBTN_JY branch of the title-button switch, which calls ProcessJyAction with "TM_LOGIN" when GetXtState(1) is 0 and "TM_DEFAULTCX" otherwise. Separately, SetToolbarType assigns mToolbarType, but within this class nothing reads that field afterward. So the top bar pays for a helper it rarely needs and carries a field that does nothing.

I'll drop both fields and create the JyFuncManage inline in the TITLEBTN_JY case using mContext, which I'm assuming the base InitView sets. That assumption should be checked, because if mContext were null the button would fail. I considered keeping the member but filling it lazily on first tap. A fresh instance per click is simpler, and probably fine if ProcessJyAction doesn't depend on state carried between calls. That still needs a look, along with whether subclasses touch mToolbarType or mTitleJyManage, since both are protected. SetToolbarType keeps its signature as an empty method. A test should show that tapping the JY button still sends the same action string for each XtState value.